The competition list adapter makes each title bold-italic by calling setSpan with the bare numbers 3 and 33. A reader cannot tell what these mean without looking up Android's constants, and the nearby comment has to explain them. The same magic-value cleanup is happening elsewhere in the app. This call should read self-explanatorily, and the title's look and extent must not change.

In ListCompetitionArrayAdapter, the title gets "] \n" appended. A SpannableString is then built with every "]" stripped, and new StyleSpan(3) is applied from 0 to competition.indexOf("]") with flags 33. The comment spells out that 3 means BOLD_ITALIC and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I want to use Typeface.BOLD_ITALIC and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in their place. This matches the other files, which are moving literals into Constants. Here, though, the framework already has named constants, so I reference those directly rather than adding app constants. That means importing android.graphics.Typeface, and then the comment no longer needs to decode the numbers, so I trim it.

The behavior stays identical. The span range is unchanged, including the known quirk where a "]" inside the title ends the span early. This work is readability only, so I leave that quirk alone. A test should check that for "Night" the text is "Night \n" with a single StyleSpan of style BOLD_ITALIC over 0..5 and exclusive-exclusive flags.